In NotificationPreferencesFetchTask, the parameter and local variable names are opaque. There is `str` for the auth token, `obj` for the response, and `createAccountSdk` for the SDK instance, which reads like a method name. This makes the token-handling and success paths harder to follow than they should be. Readable names are wanted here, in line with the similar cleanup happening in neighbouring classes. Behaviour must not change.

Today `handleToken` takes a `String str`, builds an SDK into a local called `createAccountSdk`, and looks up the account and the selected vehicle. If it finds both, it subscribes to `getNotificationPreferencesRx` with the vehicle's protected VIN. `onSuccess` takes `Object obj` and casts it to `NotificationPreferencesResponse`. None of these names says what the value is, and a variable named like a factory call is misleading. I am renaming `str` to `token`, `createAccountSdk` to `accountSdk` and `obj` to `response`. These are the same kind of renames being made in PhoneNumberValidator and OnboardingAuthorizationTask.

This is purely a rename. I am leaving the silent exit when there is no account or vehicle, and the re-lookup of the account in `onSuccess`, exactly as they are. Changing them is a separate concern, and mixing that in would make the change harder to review. Parameter names are not part of the override signatures, so callers and the superclass are unaffected. Nothing needs a new test. The existing behaviour tests should still pass, covering a request made only when both account and vehicle exist, and the success handling.